The launcher and its related code call their own collection helpers from the app.collections package, among them AppListUtil, CollectionsHelpers, IterableUtils and MapUtils. They duplicate what the Kotlin standard library already provides: first, firstOrNull, toList, plus, indexOf, sortedWith, collection size hints and map capacity. All call sites, including the contact group photo here, should use the standard library so the duplicate helpers can go. Behaviour must stay the same.

In this file, the group row in LauncherScreens draws its contact photo from the first child of categoryHeader.children, which it gets through AppListUtil.first and then casts to Contact. The comment says the row shows its first contact's photo, so the call has to keep first-element semantics, meaning it fails rather than returning null. That is why I switch to CollectionsKt.first and not firstOrNull. The composer and dirty/shifted flag arguments stay exactly as they are. I drop the AppListUtil import and add kotlin.collections.CollectionsKt next to the existing Intrinsics import.

The same swap runs across the codebase. IconPackListContent, TaskHost and DialogNavigator use CollectionsKt.toList, plus and indexOf. AppLoader moves IterableUtils.sizeOrDefault to collectionSizeOrDefault and MapUtils.mapCapacity to MapsKt.mapCapacity. AppsScreenKt replaces CollectionsHelpers.first and firstOrNull. Before the helpers are deleted I still need to search the rest of the project for remaining references. A test should show that the group row's photo still comes from the first contact, and should pin down what happens with an empty children list.